The hashCode methods in our generated Wire message classes use inconsistent local names such as i, hashCode, hashCode2 and result2. Some of these shadow the inherited cached hashCode field, which makes the methods harder to read and review. The request is to use one clear naming convention across them, with behaviour unchanged.

In InnerAdPullRefreshEventList.hashCode the cached value is read into a local named i. When it is zero, the method computes unknownFields().hashCode() * 37 plus pull_refresh_event_list.hashCode() into a second local named hashCode. It stores that in this.hashCode and returns it. The local named hashCode shadows the inherited field, so readers have to check which one this.hashCode means. Sibling classes like SendGiftEntranceResponse already read the cached value into a result local, and I want the same here. I'll reuse one result variable for the read, the computation and the return, rather than inventing another fresh name.

The arithmetic, the zero-means-uncomputed check and the caching stay exactly as they are. The same rename applies to LiveRequest, TagUiInfo, VideoItemAdsInfo, HalfScreenInfo and the others. A test should confirm that hash values are unchanged and that repeated calls return the cached value.